Updating a stored map definition can lose the map. An update currently removes the existing record and commits that removal before writing the new one. If writing the new record then fails, for example because the description is too long for the column, the old map is gone and nothing replaces it.

An update should be all or nothing. If the new record cannot be written, the previous record must still be in the table. This matters because a rejected edit should never silently destroy a map that other definitions and users rely on.

Right now `update()` copies `mName` and `mDefinition` into locals and calls `delete()`, which clears both fields. It restores them and then calls `insert()`. The delete is committed on its own, as `delete()` probably always does. `insert()` then runs the INSERT with an empty CLOB and commits. It reselects the row FOR UPDATE, writes the definition into the CLOB and commits again. So there are up to three separate commits. A failure in the INSERT itself, such as the 4001-character description in the test, happens after the old row is already gone for good.

I want the delete, the insert and the CLOB write to land in one commit when updating. The simplest route is a private `mReplace` flag that `update()` sets around a call to `insert()` and clears in a finally. When the flag is set, `insert()` first prepares the delete statement via `initDeleteStatement()` and runs `mDeleteStatement` for the upper-cased name, then runs the INSERT. It skips the intermediate commit, so the only commit is the one after the CLOB contents are written. I could instead give `delete()` a non-committing variant, or rework `update()` into its own full sequence. But `delete()` also closes resources and nulls the fields, and duplicating the insert/CLOB logic is worse than a flag. With the new flow, `update()` no longer needs the save-and-restore dance. The comment in `delete()` about `update()` depending on the cleared fields also goes.

Failure paths need rollbacks, because nothing else undoes the uncommitted delete. If the delete or INSERT throws a `SQLException`, I roll back, call `close()` and rethrow. In the CLOB phase I track whether the final commit happened, and if not I roll back in the finally, swallowing any error from the rollback so it doesn't mask the real exception. Plain `insert()` still commits the row before the CLOB step as it does today. The new rollback there only releases the FOR UPDATE lock. The SELECT FOR UPDATE still works while the delete and insert are uncommitted, since it runs on the same connection and sees its own changes.

The test should run a successful import first. It then builds a `MapTable` for the same name with an oversized description, which probably exceeds the column width, and a small definition. It calls `update()` and expects a `SQLException`. Then it queries the table for `DEMO_MAP` and asserts the row still exists, which proves the delete was rolled back along with the failed insert.